OutletMapClickListener takes seven constructor parameters named first through seventh, so nothing tells a reader what each list holds. That makes the class hard to follow and easy to misuse. The parameters need names that describe their contents, with behaviour left exactly as it is.

Right now OutletMapClickListener stores a MutableList<MarkerOptions> and six ArrayList<String> values as first through seventh. onClick passes them, plus the clicked view, straight to fragment.handleOutletClick in that same order. Six of the parameters share a type, so the compiler cannot catch a swapped argument, and the generic names give a reader nothing to check against. I'm naming them markerList, idList, nameList, typeList, tagList, distanceList and builderList. These names are probably right, but I need to confirm each one against what handleOutletClick does with that position.

I'm keeping the positional order and the types unchanged, so any call site that builds this listener positionally still compiles and behaves the same. I considered bundling the lists into a single data class. That would be cleaner, but it also changes handleOutletClick and every caller, which is more than a readability fix needs. A rename touches only this class, unless a caller uses named arguments, which I still need to check. There's no logic here worth testing beyond confirming that the arguments reach the fragment in their original order.